Measurement details screens show the wrong "latest" value: they treat the last item in a sorted list as the newest, but measurements are sorted newest first, so the oldest appears as latest. Sorting also only works for drink plans. Measurements of every kind should sort oldest first.

Right now MeasurementComparator casts both arguments to DrinkPlan and compares their dates through SyncableModel.DateHelper.secondsToDate with the arguments swapped (b, then a), which gives newest first. That clashes with the details screens, which take the last element as the most recent measurement, so they end up showing the oldest one. The hard DrinkPlan cast also means any other measurement type would throw a ClassCastException if passed in. I'll cast to SyncableModel instead, since secondsToDate only needs that, and compare a before b so the order becomes ascending.

I prefer fixing the order here over changing each screen to read the first item, because the task says the screens rely on the last item. Other callers that expect newest first probably exist and need checking. Null dates are handled by compareValues as smallest, so they sort first. A test should sort mixed-date lists of several measurement types and check that the last element is the newest.